The row base class for scanner and quote lists holds its OrderEntryBase under the name "trading account": the public field, the setter, the class comment and the comment in isRowEnabled all use it. But the object is a record, as the RecordRow interface's record() accessor says, and callers create it with createRecordWithSession. The mismatch misleads readers and invites confusion with real account objects. Everything that stores or refers to this object should consistently call it a record, including every place that sets it on a row. Behaviour must not change.

ModelItemBase keeps a public OrderEntryBase field named tradingAccount, sets it through setTradingAccount, and returns it from both record() and getOrderEntry(). getContractInfo already fetches it through record(), yet holds it in a local called account. isRowEnabled reads the field directly and uses its getDefaultFlag, and its comment talks about "no trading account". The object itself comes from ConnectionController's createRecordWithSession in ScannerQuotesSubscription. So the only thing wrong is the name, which suggests a brokerage account instead of a record.

I could leave the field alone and only add a setRecord alias. That would keep two names for one thing, so I rename throughout instead: the field becomes record, the setter becomes setRecord, and the local in getContractInfo becomes record. That local sits in a method that also calls record(), but in Java a local variable does not hide a method, so the call still resolves. The class comment and the comment in isRowEnabled change to match, and the logic stays exactly the same: the impact-build check, the null check, the deferral to super when the flag is null, and the inverted flag otherwise. One subtlety is that the field and the method record() now share a name. Java allows this, and the field access in getOrderEntry and isRowEnabled stays unambiguous.

The field is public, so any direct reader of tradingAccount outside this class will break. Every caller of setTradingAccount also has to switch, with ScannerQuotesSubscription being one. I still need to search the project for other users of the field and setter, including subclasses. No new tests are needed. Existing tests should still show that a row built with a record returns it from record() and getOrderEntry(), and that isRowEnabled gives the same results as before.